The log client's sending and fetching code has small readability problems. Temporaries are declared and used once, HTTP status checks compare against a bare 200, and when extra name/value fields are added to a log entry, the value is fetched from the pair again even though it was just read and type-checked. The same style shows up in nearby classes. I want these spots to read more directly, with no change in behaviour: same URLs, same status handling, same JSON output.

Right now `sendEntries` declares `urlString` on one line and assigns it on the next. The status checks in the send path and the fetch path both compare `returnCode` to the literal 200. The fetch path builds a `JSONArray` into a local only to return it. While building each entry's JSON, the loop reads `nvpair.getValue()` into `val` and checks it for null and for String, Number or Boolean. It then calls `nvpair.getValue().toString()` again and `nvpair.getKey().toString()`. The stack-trace branch also holds `sw.toString()` in a throwaway local.

The plan is to fold the declaration into its initializer, replace 200 with `HttpURLConnection.HTTP_OK` (the same value, named), and return the tokenized array directly. In the loop I use `val.toString()`, since `val` is the value already checked, so the logic reads as "check this, then use this". I pass `nvpair.getKey()` straight to `put`. That probably relies on the map's keys already being strings, so I need to confirm the key type compiles against `JSONObject.put`. If it doesn't, the `toString()` call on the key has to stay. I'm not extracting a shared status-check helper. Two inline comparisons are clear enough, and the error path differs between send and fetch.

The same inlining applies to the jar-loader bootstrap and the host-name lookup elsewhere. None of this changes behaviour. A test should confirm that a non-OK response still throws with the code in the message. It should also check that only simple-typed values appear in the posted entry, stringified, and that the exception text still lands under "exception".